In FormEntityExporter, getFieldLabelMap wraps its whole body in a try block whose only catch takes a DataException and throws it again unchanged. The wrapper adds nothing and adds a level of nesting that makes the method harder to read. The method already declares that it throws DataException, so the try/catch can go. The method should keep building the same map from field id to label, still use an empty string when no label exists, and still pass DataException on to callers.

Right now getFieldLabelMap builds a Criterion on FIELD_PATH_ENTITY_NAME with restrictions on entity name and domainId. It calls DynamicEntityModel.findEntities and loops over the results, getting a label for each labelKey through LabelManager in the user's locale. When the returned label equals the key, it uses "" instead. It then stores fieldId to label in the result map. All of this sits inside a try whose only catch takes a DataException and throws the same object again. That catch changes nothing, since the method signature already declares DataException.

The fix is to drop the try/catch and move the body out one level. I'm not wrapping the exception, logging it, or adding a finally block. Any of those would change what callers see. The aim here is only to make the method easier to read. Unchecked exceptions were never caught by this block, so they still propagate as before. The criterion, the loop, the empty-string fallback with its comment, and the return of result all stay exactly as they are. No callers need to change, and no other file is involved.

Because behaviour does not change, a test should pin down what already happens. It should check that a field whose label resolves comes back with that label. It should check that a field where LabelManager returns the key itself comes back as an empty string. It should check that a DataException from findEntities reaches the caller as the same exception instance. An empty result from findEntities should give an empty map.